The contact group member list still calls helpers under older, vague names: a generic style call on the add button, a "drawable proxy" to set up avatars, and a "contact proxy" for the VIP addresses. The other adapters now use clearer names for the same jobs. This list should match them, so readers can tell what each call does and avatars, VIP badges and the add button behave the same everywhere.

Right now the holder with the group name editor calls `ViewProperties.applyStyle` on `addButton`. `bindContactDrawable` prepares its `ContactDrawable` through `AppDataFactory.getDrawableProxy().prepareDrawable`. `isVip` reads the VIP set from `AppDataFactory.getContactProxy().getVipAddresses()`. None of these names says what the call does. What the add button actually needs is its night-mode appearance reset. The avatar step binds avatar properties onto the drawable. The VIP lookup returns a cached set from the contacts store. Other adapters, such as the group adapter and the settings adapter, are moving to the avatar-property accessor and the night-mode reset. I don't want this one to be the only adapter still on the old entry points. So I'm moving each call to its renamed counterpart rather than adding wrappers that keep the old names alive.

Behaviour should not change. The add button should look the same in day and night mode. Avatars should still be configured before `setBounds` and `bind`. `isVip` keeps its empty-set short-circuit and still fetches the set on every row bind, which I'm not touching here. I still need to check that the new accessors return the same cached data as the old ones and that no callers of the old names remain. A test should check that a VIP address is detected in a non-empty set, that an empty set returns false, and that a member row still renders its letter avatar.